The WeChat Pay payment query builds its PaymentResult from positional values, and the amount is passed in a slot the result type probably no longer expects. The query code needs to build correctly again, with transaction ID and raw response in their proper fields.

Right now the query maps the trade state to a PaymentStatus: a REFUND state counts as SUCCESS, CLOSED becomes CANCELLED, and anything else becomes UNKNOWN. It then passes data?.transactionId, data?.amount and data?.toString() to the PaymentResult constructor by position. PaymentResult probably has no amount field anymore, since nothing else changes alongside this file. If so, the amount either breaks the build or lands in the slot meant for the raw result, pushing the raw string out of place.

I'll drop the amount and pass transactionId and rawResult as named arguments. That ties each value to its field and won't break quietly if the parameter order changes. The null case stays the same: the state becomes UNKNOWN and the ID and raw result become empty strings. I'll update the comment so it no longer mentions the amount. A test should use a null data and a populated data, and check that rawResult holds data.toString() and not the amount.